Several types have moved packages: UserType now lives in the core user model, Recipient in app.receipt2, and StateStore in app.backdrop3. Files in the app.cards package still import them from their old locations, so they no longer compile. They need to point at the new homes so the module builds again.

This file in app.cards imports UserType from app.auth6, Recipient from app.receipt and StateStore from app.state. Those types are being relocated as part of a wider module split. The auth code that moves alongside it takes UserType and SessionOpenInfo from kz.garroro.mobile.core.user.model, SessionState from app.session.states, and NetworkAvailability from the core network package. So the old import paths here will stop resolving. The fix is to retarget the three imports: UserType to kz.garroro.mobile.core.user.model, Recipient to app.receipt2, and StateStore to app.backdrop3. I'm not keeping aliases or typealiases in the old packages, because that would leave two homes for one type and hide the migration.

The other app.receipt imports, ReceiptAction and ReceiptListModel, stay where they are. Recipient moves on its own, so I still need to check that their signatures accept the relocated Recipient. Anything else in the project that imports these three types from the old packages needs the same update. A successful compile of the module is the real test. Existing card tests should keep passing with no changes in behavior.